When a picture is opened on the album crop screen, it does not appear at its own size. It shows up zoomed by whatever scale the placeholder icon left in the view. Pictures larger than the view in both directions get squashed or stretched, because width and height are shrunk by different amounts. Instead, the picture should start unzoomed. A smaller picture should be centred in the view. A picture larger on both sides should shrink with its aspect ratio kept. Users crop from this starting position, so a wrong zoom or distortion spoils the crop.

Today the activity loads the file through GlideApp into mImageViewaa with a placeholder, an error image and a CircleTransform. Later, the handler fits mBitmap into the view. It switches the view to ScaleType.MATRIX and sets the bitmap. It then seeds mMatrixTemp from mImageViewaa.getImageMatrix(), adds the centring translation and, only when both sides are larger than the view, a scale. The seed is the core of the problem. Until the real picture lands, the view's matrix still holds the scaling that was applied to the placeholder drawable. The fit is therefore built on top of a stale zoom instead of an identity. The fix for that is to reset mMatrixTemp before composing the translate and scale.

The second defect is the scale itself. It uses mWidth/imageWidth for x and mHeight/imageHeight for y, so any picture whose ratio differs from the view's gets distorted. I want one factor, the smaller of the two ratios, applied to both axes. That way the whole picture fits and keeps its proportions. The half-spare-space translation for smaller pictures stays as it is. I'm also updating the comment, because it currently describes the per-axis scaling.

I also need the handler to run on the picture Glide actually decoded, at the moment it is decoded, rather than on some earlier bitmap. The load already goes through a transformation, so I'll replace CircleTransform with an anonymous BitmapTransformation. It stores toTransform in mBitmap, sends message 0 to mHandler, and returns the bitmap unchanged. That also stops the image being cut to a circle, which does not suit a cropping screen. Because this transform has a side effect and its updateDiskCacheKey writes nothing, a cached result would skip it, or would be confused with other loads. So I'm turning off both the memory cache and the disk cache for this load. The transform runs on Glide's worker thread, so handing off through mHandler keeps the view work on the handler's thread. Whether mHandler is bound to the main looper still needs a look.

ImageCorpActivity has the same fitting code. It needs the same two corrections: reset the matrix, and use the min of scaleW and scaleH for both axes. While there, I'll keep the filtered bitmap in mEffcetedBitmap rather than passing it straight into the view.

For tests, I'll add a helper that reads the image matrix values and asserts that MSCALE_X and MSCALE_Y are both 1. I'll call it in the existing ImageCorpActivity drag test once the scale type becomes MATRIX. I'll also use it for AlbumCropImageActivity after waiting for MATRIX on corp_imageview. The helper's premise is a picture decoded to the view's width, so it should be shown at its own size with no leftover placeholder scale. That pins down the reset. A further case with a picture larger than the view on both sides, with a ratio different from the view's, would pin down the equal-axis scale.